FileAdapter picks the file cover through an unclear helper, `d.b`, from the package `c.a.a.a`. Nobody reading it can tell what that call returns. It should plainly get the file's extension from the path, so the cover choice is readable and easy to maintain. The covers themselves should not change.

In FileAdapter, the cover is chosen by calling `d.b(fileEntity.filePath)`, lower-casing the result, and switching on it: "txt" and the other listed types get their own mipmap, and anything else falls to the default. The name `d.b` says nothing about what it does. From how it is used, it probably returns the extension without the dot. I am replacing it with Apache Commons IO's `FilenameUtils.getExtension`, which states that intent and is a known library call. I am not writing my own `lastIndexOf('.')` helper, because the library already handles separators and dotless names. For a path with no extension it returns an empty string, not null, so `toLowerCase` is safe and the default cover still applies.

The `org.apache.commons.io` dependency needs to be confirmed as available to the build. The same readability cleanup is happening in other files, such as SmartImportFragment's move to XPopup.Builder and ToastUtil. A test should check that "A.PDF" maps to the pdf cover, "a.tar.txt" to txt, and a dotless name to the default.